When the cursor moves down the list of port actions, the row it just left keeps traces of the highlight colour after the game repaints. The old entry still looks partly selected. Moving the cursor should leave the old row fully back in the normal look, with only the new row highlighted.

In Draw, the selected texts (drawSelectedText and drawSelected) use SELECTED_COLOR in Font.STYLE_BOLD, while every other text is drawn plain. After a key, the canvas probably repaints the rows over what is already on screen rather than clearing them first. The plain text then covers only part of the wider bold glyphs, so stray SELECTED_COLOR pixels stay on the row the cursor left. I could clear each row's background before drawing. Dropping the bold style is simpler and fixes every caller at once: all texts are then drawn plain, colour alone marks the selection, and the same string covers the same pixels in any colour. The private draw helper then no longer needs a style parameter.

To test this, the harness has to mimic a partial repaint. screen() makes a fresh image each time, so it would hide the bug. I need a way to paint over the last picture, and the harness probably needs the game's real device descriptor for that. That likely changes how keys map in other tests, such as GameViewTest and TradeTest, which should then press the buttons for window keys. The test presses SELECT and checks that the row at y 42 contains SELECTED_COLOR. It then presses DOWN, repaints over the old picture, and checks that row 42 has no selected pixel left while row 50 does.